Long-pressing a favourite station asks whether to delete it, but lifting the finger then also counts as a tap: the station gets picked as if tapped. A long press should only ask to delete. Closed stations should also offer deletion reliably on a long press.

In onItemLongClick I notify onItemClickListener.onItemLongClick and then return false, so the long press is left unconsumed and the view still delivers a click when the finger lifts. That click runs onItemClick, which picks the station while the delete dialog is open. The fix is to return true so the long press is consumed. For closed stations, bind clears the click listener but leaves the long-click listener alone, so it probably depends on whatever a recycled holder carried. I will set the long-click listener explicitly in that branch too, so a closed favourite can still be deleted.

The Kotlin FavouriteAdapter has the same false return in contentLayout's long-click handler and needs the same change. The test must drive a real touch sequence: ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout, then ACTION_UP. performLongClick would not show the click that follows. Then dismiss the delete dialog with its negative button and check that sliding_layout_tv_from is still empty.